On the signals screen, tapping "place order" on a signal does not lead to a working order. Users who act on a signal should land on the right buy flow, already set up from that signal. A technical signal on a US stock should be validated and open the buy screen at the signal's entry price, with its take profit and stop loss. An analyst's pick should be validated and open its order the same way. A crypto signal should be validated and then have its buy requirements checked. If the price has moved since the signal, the list should reload so users do not act on stale data.

The signals view model today sets up the filter observer and loads the listing, but it has no entry point for placing an order. The fragment can show signals but cannot ask for a validation or for the data a buy screen needs. The use case now has `validateAndFetchPlaceOrder`, which takes a stock id and a validation `Single` and zips it with the stock's description and its BUY order types into one combined response. It also has `getCryptoBuyRequirements`. I need view-model methods that drive these and push results into the state the fragment observes.

For US stocks, technical signals and analyst picks differ only in which validation call runs: `validateTechnicalsPlaceOrder` with a `TechnicalSignalsValidateRequest`, or `validatePlaceOrder` with a `SignalsAssetItem` built from the analyst signal id and the asset id. So I pass the validation `Single` into the one zip. Writing two near-identical use-case methods would only repeat the zip. Each method sets its result to `UIState.Loading()` first and hands the work to its own observer, because the two paths feed different LiveData (`transactionPlaceOrderResult` and `analystPlaceOrderResult`). Crypto is a two-step flow. `validateTechnicalsPlaceOrder` marks `signalValidateResult` as loading, and the observer for that result (handler 5) then calls `getCryptoBuyRequirements`. I leave the second step without its own loading state, since the validation is already showing one.

There are some edge cases. `assetId` is an `Int`, so I narrow the `Long` stock id with `toInt()`, which the use case already does for the description call. Signal ids are nullable and pass through as they are. The reload after a price change (handler 6) calls `getAllSignals(stockId)`. I make that simply re-run `getSignalsFilter()`, so the list starts again from its current filters and the stock id is not used.

The fragment needs fields holding the signal being ordered, which the observer's place-order branches read. It also needs to observe the four results with handlers 0, 3, 4 and 5. Whether those four LiveData already exist in the view model still needs a look. A test should tap "place order" on the AAPL technical signal and check three things: the buy-screen activity starts with `stockId` 5, the `signal_asset` extra carries signal id TS-AAPL, and the order type is LIMIT as the server validated it. Then, once that screen launches, it should check that it picks up the limit order with its exits.